The account-info screen misbehaves in several flows. On "change phone", the field meant for the new number is prefilled with the current one, so the user must clear it first. Once the picture code checks out, the SMS request does not say which phone, picture code or code type it is for. The send button stays tappable right after a code goes out. A logged-out user who reaches the screen from "forgot password" still triggers a user-info load. Each flow should request the right code once, prefill only where it makes sense, and work when logged out.

In the user-info observer, the change-phone case deliberately falls through into the password and resume-phone cases. That shared tail writes the masked number into tvSubContent and also puts the raw mobile into etPhone. For the password and resume flows the prefill is correct. For change-phone it is not, because the hint just above it asks for the new number. I want to keep the fall-through, since the masked number is still wanted in all three flows. I will guard only the etPhone prefill on mType not being TYPE_CHANGE_PHONE, and update the comment so it no longer claims all three share the prefill. Splitting the cases would repeat the masked-number line, and I don't want that.

Once the picture code is confirmed, the handler calls getCaptcha() with no arguments. That means the view model never learns the phone, the picture code and answer, or the code type. I'll pass mPhone, mPicCode, mPicVerify and mCodeType explicitly. For that, mPhone has to hold something, so I record the fetched mobile in it as soon as user info arrives, before the type switch. I still need to check where mPhone is set for the change-phone flow, where the code should probably reach the new number. I also need to check it for the reset-password flow, where there is no user info at all. I'll make sure the getCaptcha overload with those parameters exists in the view model.

In the SMS-sent callback I disable etSms.tvSend right away. Without that, a second tap can fire before the countdown starts. I still need to confirm the countdown's completion re-enables the button; otherwise the user is stuck after one send.

Finally, the setup path calls getUserInfo() unconditionally. Login now opens this screen with TYPE_RESET_PSW for a user who isn't logged in, so I gate that call on isLogin() while still fetching the picture. Tests should cover several points. In change-phone, etPhone starts empty while tvSubContent shows the masked number. In the password flows the phone is prefilled. After a successful send, tvSend reports disabled, which the registration tests already use as their "code sent" signal. In the logged-out reset flow, no user-info request fires and a picture code still loads.